In ReportViewModel, the SavedStateHandle passed to the constructor is stored in a field called `settings`. That name suggests a preferences or configuration object and hides what the field really holds. The field should be named for what it is, so readers don't misread how the view model keeps its saved state.

The constructor takes an androidx.lifecycle.SavedStateHandle named stateHandle, checks it with Checks.checkParameterNotNull, and assigns it to a private final field called settings. Nothing about the type suggests "settings". Anyone reading later code that uses settings will probably assume it holds user preferences, not the per-instance saved state that survives process death. Renaming the field to stateHandle matches both its type and the constructor parameter, so the assignment becomes this.stateHandle = stateHandle. I prefer that to an invented name like savedState, because it keeps one name from call site to storage.

The field is private, so the rename cannot affect other classes. Every read of settings elsewhere in this class still needs to be found and changed, or the class will not compile. No behaviour changes, so no new test is needed. The existing tests for the view model should still compile and pass.